The message result mapper does not build against the messaging domain model or RxJava 2. It reaches into fields and helpers that the types do not expose, such as an `update` field on update events, a `message` field on message updates, public flags and uids on chat chunks, `isGroupChat` on chats, a `t` factory on `Observable` and an `s` member on pairs. Each case should go through the real public accessors and operators so the module compiles again. The results each mapping kind produces, including the FALSE and TRUE fallbacks and the chunk boundary rules, must stay exactly as they are.

`MessageResultMapper` is one RxJava 2 `Function` that switches on `kind`. Most branches are casts followed by field reads. Case 0 turns a list into a stream with `Observable.t`. Cases 2 and 5 read `update` off an `UpdateMessageEvent`, and cases 3 and 9 read `message` off a `MessageUpdate`. Case 10 reads `isFirst`, `isLast`, `beginUid` and `endUid` directly off `ChatChunk`. Case 11 calls `chat.isGroupChat()`, and case 16 casts `it12.s` out of a `Pair`. What these names point to is unclear. They do not match the accessors the domain classes and libraries offer, so the file cannot compile. The nearby interactor and upload callbacks have the same problem: `workManager.a`, the `.i`/`.j`/`.y`/`.u` chain, and `Func1.c` are being moved to `cancelUniqueWork`, `doOnSubscribe`, `doOnNext`, `subscribeOn`, `subscribe` and `call`. This file needs the same treatment.

The fix is to keep every branch's logic and change only how it reaches the data:
- Case 0 becomes `Observable.fromIterable(messages)`, which emits each element. That is clearly what a list-to-stream step in a flatMap intends.
- Cases 2 and 5 use `getMessage()` on the event.
- Case 10 uses `isFirst()`, `isLast()`, `getBeginUid()` and `getEndUid()`.
- Case 11 uses `isGroup()` alongside `isChannel()`.
- Case 16 uses `getSecond()`, which fits a Kotlin `Pair`.

I could instead add compatibility fields or aliases to the domain classes. That would spread the unclear names into the model rather than removing them, so I am not doing it.

Cases 3 and 9 are the delicate ones. `MessageUpdate` has no message accessor of its own; the edited variant carries it. So I cast to `MessageEdited` and call `getMessage()`. This is only correct if every stream feeding kinds 3 and 9 delivers edits. Any other `MessageUpdate` subtype would now throw `ClassCastException`, where before it read a field. I still need to check the call sites. Probably they filter with `ofType` or an `instanceof` check first. If they do not, the filter belongs upstream, not a silent fallback here.

The rest stays untouched:
- Kinds 1, 12 and 17 still map any throwable to FALSE.
- Kind 6 still maps any message to TRUE.
- Cases 4 and 8 still read `update` off their update types. I should confirm that those types really expose that field publicly, because they may need the same accessor fix.
- The boundary rule stays: BACK from the begin uid unless the chunk is first, and FORWARD from the end uid unless it is last.

Tests should pin these behaviours down:
- Kind 0 emits the list elements one by one, not a single list.
- Kinds 3 and 9 return the edited message.
- Kind 10 yields four boundaries for first, middle and last chunks, in the documented order, and none for a single chunk that is both first and last.
- Kind 11 is TRUE for groups and channels and FALSE for one-to-one chats.
- Kind 16 unwraps the second pair element.
- The fallback kinds return FALSE for any error.